The code uses an unclear null-check helper class, `eg0.Intrinsics`, with one-letter methods `g` and `f`. This makes the parameter and expression-value checks hard to read and hard to tie to their real library. The same checks should call Kotlin's standard runtime `Intrinsics` class under its descriptive method names, with the same arguments and the same behaviour.

Right now `EncryptedFileCreator` imports `eg0.Intrinsics`. It calls `g` on the `application` constructor parameter and on `file`, and `f` on the master key name returned by `k4.b_2.a`. From how they are used, `g` checks a non-null parameter and `f` checks a non-null expression value. Those are the semantics of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching the import to the Kotlin runtime class and renaming each call. The message strings stay exactly as they are, because they appear in the thrown exception text. The same aliasing shows up elsewhere as `eg0.j_2` and in other wrappers such as `pj0.Retrofit` and `qf0.Provider`. Those files get the same treatment, so the mapping must stay consistent everywhere.

I'm leaving the `k4` encryption types and the fixed `AES256_GCM_HKDF_4KB` scheme alone. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that passing a null `application` still throws, and so does passing a null `file`.